The bookmarks screen has three problems. Launching anything for a result from it fails because its request code is too large for a fragment. After the fragment is recreated, for example on rotation or process restore, it loses which user's bookmarks it was showing and crashes building the database path. Its Firebase adapter also keeps listening after the screen stops. Bookmarks should open, survive recreation, and stop updating in the background.

The fragment declares REQUEST_CODE as 65635. Android fragments only accept request codes in the lower 16 bits, so this value is probably rejected at runtime as soon as it is used with startActivityForResult. 65535 is the largest value that fits, and moving to it keeps the constant's intent. The second failure is in onCreateView. It passes visited_user_id straight into child() on the "Bookmarks" reference. That field is set by whoever creates the fragment, and it is probably not restored when the system recreates it, so it arrives as null. I'll write it in onSaveInstanceState and read it back only when the field is still null and a saved bundle exists, so a freshly supplied id always wins. If both are missing, the path still cannot be built; that case needs a look at the callers.

The FirebaseRecyclerAdapter is created locally and started with startListening, but nothing ever stops it. I'll keep a reference in a field when it is started and call stopListening in onStop. Two things still need a look. First, whether the adapter can be null when onStop runs. Second, whether the method that starts listening runs again on return, since otherwise the list would stay frozen after onStop. Tests should cover restoring the fragment from a saved bundle without an explicit id, and a stop/start cycle that still refreshes the list.